In the frozen-settle validation, the lookup of a file's earliest unarchived period still carries an explicit cast to PerAttPeriodReport. The result is already that type, so the cast only adds noise. The lookup should read cleanly with no change in behaviour.

Right now the validation in AbstractFrozenSettleService fetches the earliest no-storage period for attFileBoId from settleCheckEntity.getEarliestNoStoragePeriodMap() and casts the result to PerAttPeriodReport. That value is handed to getAttFileIfHasEarliestNotStoragePeriod and is used again later by the period-selection check. I take the cast to be redundant because the map getter probably already returns a map typed to PerAttPeriodReport values. That is worth confirming on the entity before I drop it, because if the getter is raw or typed more loosely, the line won't compile without the cast.

Behaviour shouldn't change. A missing key still gives null, and neither the helper nor the later check is touched, so they handle null exactly as they do today. Nothing else in this class needs to change. There is no new logic, so no new test is needed. Compiling the class, plus any existing test that feeds a file with no map entry, is enough to confirm the null path still behaves the same.